The root form class no longer builds against the libGDX version the engine now targets. Its full-screen overlay uses shape-renderer calls and a filled-rectangle shape type that no longer exist under those names. It also does not fully satisfy the newer input-processor interface, which expects mouse-move and two-axis float scroll handlers. The scene manager needs two more things from a root: it must know whether the root was opened as a popup, and it must be able to re-run the root's setup on demand. Subclasses also need to be able to override back-key handling.

When the overlay branch runs, the draw method ends the sprite batch, enables blending, draws one rectangle the size of the screen scaled into renderer units, and then begins the batch again. Only after that does it paint its texture and children. The shape-renderer calls are single-letter methods, `a(...)` and `b()`, and the shape type is `FilledRectangle`. Neither matches the current ShapeRenderer API. The texture is also drawn through `drawAt`, while the component classes now expose `paint(SpriteBatch, x, y)`, as ShapeComponent already does. I am moving the overlay to `begin(ShapeType.Filled)`, `rect` and `end`. It is unclear what colour the bare `a()` call set, so I am setting an explicit half-transparent black with `setColor(0f, 0f, 0f, 0.5f)`. That way the overlay dims the screen behind the root rather than hiding it.

This class implements InputProcessor, and the current interface declares `mouseMoved` and `scrolled(float, float)`. Both new handlers return false, so the event falls through the multiplexer to other processors. The setup hook that clears the multiplexer and the pointer targets is being renamed from `onCreate` to `layout`. That probably follows a rename in Widget, and I still need to check every caller and override of `onCreate`. A public `refresh` re-runs `layout`, so the scene manager can reset input state on an existing root without building a new one.

For popups, I am adding a public `popup` flag and a chaining `notifyArgs(Object...)` that reads `args[0]` as a Boolean. With no arguments the flag stays as it was. A non-Boolean first argument would throw a ClassCastException, so callers have to pass a Boolean there. `scrollToTarget` stops being final. The launcher calls it on the top form when the back key is pressed, and subclasses such as GameBoard probably want their own back behaviour instead of going through `onBack` or removal by id.

Tests should check several things. The overlay should leave the sprite batch drawing again before the texture paints. `mouseMoved` and `scrolled` should return false. `notifyArgs()` with no arguments should leave `popup` unchanged, and `notifyArgs(true)` should set it and return the same instance. `refresh` should clear the multiplexer and pointer targets just as the initial setup does.